Many HC3 screens, views, fragments and Java callers ask the course-flag object questions under names it doesn't answer to. Examples are whether HC3 mode is on, whether listening is skipped, whether literal translation is offered, a word's action id, and a stage's review total. Some of them import a course-mode helper from the hc3 package that doesn't exist there. Those call sites don't build. I want every one of those names to exist, to work from Java as a static call, and to return exactly what the existing logic for that job already returns, so the HC3 course behaves the same wherever it is asked.

The flags object already holds the real logic. isNewHskCourse and isCurrentCourseNewHsk answer whether the current course is HC3, and isNewHsk answers the same for a given course id. isListeningSkipExpired covers the listening setting and the recent skip. hasSentenceBreakdown and getSentenceBreakdownTransSplitMark cover the literal translation. highlightIcon maps a Word to an optional int, reviewLevel turns a stage id into a question total, and mergeLocalStates combines local progress with a JSON payload. The screens ask the same questions under other names, such as isEnabled, isHc3Enabled, getCourseMode, isNotListening, shouldSkipListeningReview, getActionId, getRelativeId, getReviewTotal, mergeProgress and several literal-translation variants. Some also go through a nested course-mode helper. None of those names resolve, which is why those files fail to build.

I could rename every call site to the existing functions. But the callers are spread across Kotlin and Java views, fragments and dialogs, and several of them ask the same thing under different names. Rewriting them all touches far more code than adding thin names here. I don't want to copy the logic into each alias either, because two copies of "is this the HC3 course" would drift apart. So each new name is a one-line delegation to the existing implementation for that job, or a fixed value where no such implementation exists, and I add @JvmStatic so Java can call it on the object without INSTANCE. The course-mode questions that views use go into a nested CourseModeUtils object. A separate typealias in com.teltatro.hc3 exposes it, so callers that import it from that package resolve to the same code.

A few mappings need care. Some aliases go to isNewHskCourse and others to isCurrentCourseNewHsk. I follow the existing function that the callers' job matches, and I don't assume the two always agree. That includes the no-argument isHc3Course inside the helper, which goes to isCurrentCourseNewHsk, while the one on the outer object takes a course id and goes to isNewHsk. shouldHideLiteralTrans is the negation of hasSentenceBreakdown, while its siblings return it unchanged. isNotListening, isListeningReplaceEnabled, shouldShowSuccessScreen and shouldSkipListeningReview all report isListeningSkipExpired. The name isNotListening reads oddly, but what it returns is that state. isFixedBookOrder and shouldShowTag simply return true, since the char lesson book list always uses the curated order and always marks the recommended book. getKpBagRes takes a colour but returns R.drawable.ic_kp_bag for every colour. I keep the parameter so existing callers still match.

The nested helper also exposes sentenceBreakdownTransSplitMark as a static property that reads getSentenceBreakdownTransSplitMark, and splitTransByMark, which forwards to sentenceBreakdownText. It passes through the nullable input and nullable result unchanged. Word parameters stay nullable, because highlightIcon already accepts null.

Other pieces move alongside this. A small KpLessonHelper lets the AI chat fetch knowledge-point ids through kpIdsFromManager. HC3TTDownloader's ttState becomes public, so callers can observe a unit's download state. A TTRateDialog is added for rating from the ending dialog. Whether every remaining caller now resolves still needs a full build to confirm, since more call sites may use names I haven't covered.

Tests should check that each alias agrees with its target on both outcomes: an HC3 course and a non-HC3 course, listening skipped and not skipped, breakdown available and not. They should check that shouldHideLiteralTrans is the inverse of the other literal-translation flags, and that the two isHc3Course overloads follow their separate sources. getKpBagRes should return the same drawable for different colours. splitTransByMark and getTotalCount should equal sentenceBreakdownText and reviewLevel for the same inputs, including a null string.